The shipment section of the sales-order cycle override sheet is wired to the generic filter layout's binding. So its checkboxes and fields are read under filter names such as firstCheckBox and thirdCheckBox, not from the override layout itself. The shipment helper and its listeners should work against the override layout's own binding and its named controls (create invoice, package, shipment). Then the sheet they drive and the views they read stay the same.

Right now ShipmentSectionHelper takes a FilterBinding in showShipmentSection, populateDeliveryMethods and the private getAndStoreDeliveryList. It passes that same binding on to DeliveryMethodsResponseListener. On success, that listener reads delivery methods from the local database and fills the binding it was given. The save listener and the carrier check listener also take FilterBinding. They reach for firstCheckBox, secondCheckBox and thirdCheckBox, but the sheet is really the override SO-cycle layout. So the helpers are typed against a different layout from the one the sheet shows.

The fix is to retype every parameter and property from FilterBinding to OverrideSoCycleLayoutBinding across the helper and its listeners, and to map the checkbox uses onto createInvoice, createPackage and createShipment. For that to compile, OverrideSoCycleLayoutBinding must expose those three as CheckBox and not View. It also needs the fields the helpers still use: headerText, footer, sortSpinner, searchField and the nested loadingBinding. I'd rather type everything against the one binding than keep FilterBinding and copy state across, because a copied field would drift out of step with the sheet. The inner body of this file still reads binding fields that I need to check resolve on the new type. I also need to find any other callers that still build a FilterBinding for this sheet. A test should inflate the override layout, tick createShipment and confirm the footer becomes visible. It should also check that the delivery list fills in after the API callback.